Many composable bodies declare the shared "empty slot" marker read from e1.n_2.a as a local of type e1.w0. That tie to e1.w0 probably stops these files from compiling cleanly. I want them to build without changing behaviour: the marker is only a sentinel, and remembered values must still be reused or rebuilt exactly as they are now.

In this file the marker is read from e1.n_2.a into a local typed e1.w0 in three places. Then either the value from composer.P() is compared against it by identity, as with dismissAction, or it is read next to the delete-button branch and the wide-screen layout branch. The local is never used as an e1.w0. Its only job is to be the same reference that the composer hands back for an unfilled slot. The static type e1.w0 therefore adds nothing. It probably does not match how e1.n_2.a is declared or exposed, which makes the assignment the fragile point. I could cast e1.n_2.a or import a different type, but that would just swap one dependency for another. Declaring the local as Object fits every use, because composer.P() already returns Object and == between two Objects keeps the same identity semantics.

The same declaration appears in many sibling composables, including ReportDialogContent, PaymentContent, OrderComposables and DishListContent, so they all need the same edit. I still need to check that no later use in these bodies relies on e1.w0 members. A test should confirm that the project compiles, and that a remembered handler such as the dismiss action is created once and reused when its key does not change.